The requirements navigator leaks listeners on requirement specifications. Each time a project node is expanded, another change listener is hooked onto that project's specification, and none of them is ever removed. When the navigator view is hidden or closed, the listeners stay attached. Later edits to the model can then try to refresh a viewer that no longer exists, which logs errors such as "Widget is disposed". I want each shown specification to carry a single refresh listener that goes away when the view closes. Reopening the view must still show new elements, for example an actor added through New > Actor.

Today getChildren, for a project's node, builds a new NavigatorRefresher every time it is called and adds it to the specification's eAdapters. Repeated expansion therefore stacks up adapters on the same specification. dispose only removes the saveables provider from the notification service, so every adapter outlives the view. Once the view is hidden, an edit to the model reaches those adapters and they refresh a viewer whose widgets are gone. A `navigatorRefresher` field already exists, and there is probably a getNavigatorRefresher accessor that hands it out, so the extra instances are pointless as well as leaky.

My plan is to attach that one shared refresher, and to record each specification I attach it to in a set. The set's add tells me whether this is the first attachment. dispose then walks the set and removes the refresher from each specification. I prefer this to checking eAdapters().contains each time, because dispose needs to know which specifications to clean up in any case. One catch: NavigatorRefresher is an EContentAdapter, and removing it fires a REMOVING_ADAPTER notification through notifyChanged. Letting super.notifyChanged run first keeps the content adapter's own bookkeeping correct. After that I return early for that event type, because detaching changes nothing on screen and the viewer may already be disposed. I still need to confirm that dispose runs before the viewer's control is destroyed, or that the early return covers both orders.

The test should hide the view, edit the model, and check that no ERROR status is logged. It should then show the navigator again, expand the project and specification, add an actor through the popup, and check that the new artifact appears. That proves the fresh provider attaches its own refresher correctly.